The network callbacks in CircleFriendsApi cast the `response` parameter to `BaseResponse` before passing it to `handleResponse`. That parameter is already typed as `BaseResponse`, so the cast adds nothing. It is just noise that IDEs and lint flag as redundant. The same pattern shows up in the other API and presenter classes. The callbacks should read cleanly and behave exactly as they do now.

Every `JsonCallback<BaseResponse>` in CircleFriendsApi overrides `onResponse(BaseResponse response, int id)`. Each override then calls `handleResponse((BaseResponse) response, id)`. The generic parameter already fixes the argument's type, so the cast is a no-op at compile time and at runtime. It probably dates from an earlier, untyped callback signature. There are seven such overrides in this file. I'll drop the cast in each and pass `response` straight through. The `id` handling and the rest of each callback stay the same.

I'm not introducing a shared helper callback class. That would be a larger refactor than this cleanup calls for. The same cast also appears in UserApi and RegisterPresenter, including a `RegisterConfirmData` cast before `handleConfirm`. ImageUploader has a version that assigns the cast to a temporary `baseResponse` local first. I'll clean those up in the same pass so the style is consistent. Since nothing changes semantically, no new test is needed. A compile plus the existing callback paths is enough to confirm that `handleResponse` still receives the same object. I should still check that no `handleResponse` overload exists whose selection depended on the static type the cast produced.